The move-list rendering code in MoveListState is hard to read because its local names are cryptic or misleading. The span objects are called `inv` and `bol`, and the loop counters are `mx` and `pairx`. In the correct-variation section, the first variation move is called `whiteMoveStatus` even though it may be a black move. The general variation move is called `blackMoveStatus` even though it can be either colour. The flag in `isCurrentMoveAt` is named as if it meant "last move". Please rename these to say what they hold. Behaviour and output must stay exactly the same.

The class builds a SpannableStringBuilder of the played moves. Below them it adds a parenthesised correct variation. It creates one ForegroundColorSpan for incorrect moves and one bold StyleSpan for the highlighted move, and passes both into `appendMoveSpan` and the variation code. Those two objects are named `inv` and `bol`, which don't say that one marks incorrect moves and the other marks the current move. The Javadoc on `appendMoveSpan` repeats the abbreviations, so it has to change along with the parameters. I'll use `incorrectSpan` and `boldSpan` throughout and update the comment so it still explains why at most one range is coloured and one is bold.

The worst naming is in the variation block. The first element of `correctVariation` is stored in `whiteMoveStatus`/`whiteMoveString`. The very next thing the code does is check `Move.getColor(...) == 1` to handle the case where that move is black. So the name is wrong half the time. `firstMoveStatus`/`firstMoveString` is accurate in both branches.

The same goes for the loop over the rest of the variation: it reads `correctVariation.get(i)` into `blackMoveStatus`, yet that index alternates between colours. `variationMoveStatus`/`variationMoveString` fits. The separate `blackMoveString` in the white-first branch really is black's reply at index 1, so I leave it alone.

In `isCurrentMoveAt`, the boolean `highlightedMoveIsLast` checks whether `highlightedIndex == moveList.size() - 1 + index`. After that it is forced false when index is 0 and the last played move is itself highlighted. What it finally holds is "variation move `index` is current", so `isCurrent` matches the method name. The comparison and the precedence rule stay untouched.

The loop counters `mx` in `setCorrectVariation` and `pairx` in the pair loop become `move` and `pair`. I need to check that `move` doesn't shadow anything in `setCorrectVariation`. The parameter there is `correctVariation` and the field is reached through `this.`, so there's no clash. In the tail block of the main method, `int move` lives in its own scope and doesn't overlap the for-each. The name `pair` also has to stay clear of the `pairs` bound, which it does. I rejected a bigger refactor, such as merging the two near-identical first-move branches. It would muddy a rename-only change that should be checkable by reading alone.

Edge cases don't shift, because no expression changes. The two-move pairs loop, the odd tail move, the trailing-space trim, the black-first "N..." numbering and the white-first shared number all behave as before. All renamed identifiers are private or local, so nothing outside the class should be affected, though a quick project search for the old names is cheap. A test should pin the exact output of the move-list text. That means numbering for both black-first and white-first variations, the coloured span on an incorrect move, and the bold span landing on the played move rather than variation move 0 when both qualify. Those expectations should match before and after the rename.